In the adapter's group-view code, the loop that works out which row gets a period header uses a running-total variable spelled `totltCount`. The misspelling makes the header logic harder to read and search. It should be named clearly, with no change in behavior.

The loop walks the period list and keeps a running sum of each period's session_list size. When groupPosition equals that sum, the row is the first session of period i, so it shows tv_time with the period name. Otherwise it hides tv_time and ll_noseat and adds the period's size to the sum. The variable holding this sum is declared in the for-initializer as `totltCount`, which looks like a typo for "total". The comment above the loop already speaks of the total, so the name works against the explanation.

I'm renaming it to `totalCount` at its declaration, the comparison with groupPosition, and the accumulation. It is local to the loop, so nothing outside it refers to it. I keep the logic as it is, including when the accumulation runs, so header placement for period sizes 3 and 4 (groups 0 and 3) stays the same. A test would check that those group positions still get the visible header.